The home screen keeps refreshing its views after its activity is destroyed. A periodic update can still change a control such as the start command after teardown. Once the home screen is gone, all of its refreshing should stop, so no stale work touches dead views.

The home fragment probably schedules repeating work on the main looper to refresh its views, and nothing cancels it when the activity goes away. The posted runnables keep firing after destruction. They rewrite the visibility of views such as cmd__start, which no longer belong to a live screen. The fix belongs in the home fragment's teardown: remove every pending callback when the view or activity is destroyed. I prefer that over guarding each refresh with an "is alive" check, because a check still leaves the looper holding references to the dead fragment. The ad retry has the same pattern: a retry pending at destroy should load no ad. So the activity's retry scheduling probably needs the same cancellation.

The test builds MainActivity through an ActivityController and grabs cmd__start. It then pauses, stops and destroys the activity, and sets the view to GONE by hand. After sleeping past the refresh interval, it idles the main looper and asserts the view is still GONE. A refresh that survives teardown would reset the view's visibility and fail the assertion.